The header inset code calls `b` and `s`, which are not the MotionLayout or ConstraintSet API, so it does not compile. The expanded layout should still be pushed down by the status bar inset and by the expanded container's height, so the header content stays clear of system bars.

Right now the runnable works out `expandedTop`. That is `topInset`, plus the expanded container's height when `flag` is set and the container exists. It then asks `crystalHeaderView.b` for the constraint set with id `R.id.expanded` and applies two offsets to it, one of `expandedTop` and one of the header's `topInset`. Nothing changes if there is no scene or no expanded set, and a layout pass is requested when a container is present. The problem is the calls themselves. `b` is now typed as a `MotionLayout`, and neither `b(...)` nor `s(...)` is a real member, so the code cannot resolve them.

I'll switch to `MotionLayout.getConstraintSet(R.id.expanded)` and `ConstraintSet.setGuidelineBegin`. Setting where a guideline begins matches the intent of offsetting from the top. I'll keep the null checks and the arguments as they are. It is unclear what the ids 3 and 7 stand for, and they probably need checking against the real guideline ids. A test should confirm that, when a scene is present, those two guidelines in the expanded set begin at `expandedTop` and at `topInset`.